The startup code of the FPackActivity reaches into Google Play Services, Google Analytics and the libGDX Android backend through members with unclear one-letter names such as a_2.a(this).d, e.a(), b_2 and config.t. No one can tell which setting each line changes, and the code is tied to those exact names instead of the libraries' documented API. The startup code should use the libraries' public, named API while behaving as it does now: same analytics mode, same Play Services check and same window, sensor and wakelock settings.

Today onCreate sets field d on the analytics singleton to false. It gets an availability object from e.a() and computes status with a(this), using -1 when the object is null. It treats Play Services as present when status is 0 or when a(status) is true. It then fills a local b_2 config by setting t and o to true and h, j and n to false. That local shadows the config field, and the game is still given this.config. Read against the documented APIs, these lines probably mean: turn analytics dry run off, get the GoogleApiAvailability singleton, call isGooglePlayServicesAvailable and isUserResolvableError, and build an AndroidApplicationConfiguration with immersive mode and hidden status bar on, and accelerometer, compass and wakelock off.

I am renaming each call to its documented equivalent and leaving the logic alone. I am not redesigning anything. The null guard on apiAvailability stays. So does the fallback status of -1, which makes googlePlayServices false while resetNetwork still runs, and the order of the network setup before super.onCreate. The dry-run line becomes a setDryRun(false) call on GoogleAnalytics.getInstance(this). That matches the new AnalyticsTracker, which obtains its tracker through the same getInstance call. Mapping each letter to the right named field is the risky part. If I swap useImmersiveMode and useCompass, for example, the code still compiles but behaves differently. I need to check each assignment against the backend's field order. Whatever else uses the b_2 or a_2 names probably needs the same treatment, and I still need to look for it.

A test should pin down googlePlayServices for each case: status 0, a user-resolvable error, an unresolvable error, and a null availability object. It should also check that the five configuration flags hold exactly these values.